The speech backend that should make subtitles from a recording's speech does nothing on its own. Setting up recognition, running the session, feeding in audio, stopping, reporting results and writing the finished subtitles into the video all depend on native routines. The constructor and class-load hooks are native too. The backend should use ML Kit GenAI speech recognition in the app's own code. It should take the recording's audio at its own sample rate and channel count, produce timed cues and tell the listener as text arrives. It should also embed the resulting track in the video file.

Today MlKitSpeechBackend holds only state. The constructor passes the object and its Context to recordTracet4GCfqwq6a, and the companion's static init calls observeSessionzwdH8JEwbKv8p. Both are external, and so are a, f, k, l, m, n, o and p. Nothing stores the application context or creates the lock unless the native side does, and the static accessors would hit a null lock. The class cannot work without its library. I want these in Kotlin. j, q and r have no caller, so I leave them external.

The constructor hook keeps the application context (or the context itself) and makes the lock. The static hook only sets initialized. Then a builds an ML Kit recognizer for the locale, falling back to Locale.getDefault(), in MODE_BASIC. It also builds the low-pass table from NativePcmFirKernel.lowPass for the recording's rate to 16 kHz. The filter radius comes from the table length and the phase step, so phaseStep in NativePcmFirKernel has to become public and @JvmStatic. Under the lock, a closes any earlier recognizer, creates the kernel once and starts a fresh RecognitionSession. It also clears result, error and the started, stopped and cancelled flags.

The recognizer reads from a file descriptor, so f opens a pipe and n writes into it. Closing the write end is how k ends the audio and lets the recognizer finish. f is the suspending entry point. It downloads the model when the status is DOWNLOADABLE, opens the pipe and marks the session started. It then collects responses. A partial response fixes the utterance start. A final response adds a SubtitleCue from that start to now and resets the start. An error response is kept in error. Each text response goes through p. Time comes from session.seconds(), which probably counts what n has written into the pipe. That ties cue times to the audio rather than to wall-clock time. I could block a thread instead of suspending, but the existing frames already follow the continuation convention. So f, m and o start their suspend blocks with startCoroutineUninterceptedOrReturn, and o does its file work on Dispatchers.IO.

n is the subtle part. Chunks arrive with arbitrary sizes and channel counts. I average the channels to mono, treating a channel count below 1 as 1. I prepend the kept history and produce only the outputs whose furthest tap is already present. If that count works out negative, n writes nothing. Afterward I advance outputNumerator, drop the samples that the next output no longer needs, and remember the last dropped sample as firstSample. Filtering each chunk by itself would be simpler, but it would click at every chunk boundary and drift in time. Output goes into the pipe as 16-bit little-endian. A failed write goes to l, which keeps the error and calls k.

Several edge cases need care. A stop can come before the pipe exists. In that case k only sets stopped, so f checks the flag after opening the pipe and closes it at once. k swaps the stream out under the lock and closes it outside, ignoring an IOException, so calling it twice is harmless. Cancellation sets cancelled and rethrows, and the finally block still ends the audio. p ignores results from a session that is no longer current. The fields on RecognitionSession (audio, history, historyStart, utteranceStart, cues and the rest) need a look to confirm they exist with these types. MediaHelper stays out of the build, so mediaHelper becomes Any?, and MediaUtils provides writeSubtitleTrack. SpeechRecognitionTask becomes a Function1 whose constructor hook stores its four fields.

Tests should pin down a few things. Feeding n a recording in many uneven chunks should give the same 16 kHz samples as one large chunk. The bytes should be little-endian. Stereo input should be averaged. k should be idempotent and should work before f opens the pipe. A final response should become a cue spanning from the first partial to itself. And p with a stale session should not reach the listener.